The Twitch device-code sign-in does not hang together. Waiting for approval only reports yes or no, so the app cannot tell which Twitch account signed in. The device-code data the wait relies on has no consistent definition, so the code does not build cleanly. Once the user approves the code, the caller should get back the signed-in login, or nothing if sign-in fails or times out.

Right now `waitForApproval` is declared to return a Boolean. But the block it passes to `withContext`, `TwitchAuthWaitForApprovalClosure2`, is a suspend function from `CoroutineScope` to `String?`, so the declared type and the actual result disagree. The closure also reads `expiresSec` and `intervalSec` from the device code. The `TwitchDeviceCode` type named in the signature is not defined here, and the scope constants such as `SCOPES`, `LEGACY_SCOPES`, `TWITCH_SCOPES`, `TWITCH_EVENT_SCOPES` and `TWITCH_RAID_SCOPES` are not imported from `TwitchAuthKt`. Those constants are probably used elsewhere in the file.

I'll define the device code as a plain data class next to `TwitchAuth`, with the device code, user code, verification URI, and the polling interval and expiry in seconds. I'll mirror the Google device-code class but keep the Twitch names, `interval` and `expiresIn`, then update the closure to match. I'll change `waitForApproval` to return `String?` rather than wrapping the closure to turn it back into a Boolean, because callers want the login. Any callers that branch on a Boolean probably need updating to check for null instead. The deadline is the current time plus `expiresIn` seconds, and the closure waits `interval` seconds before each poll. A test should pin down that approval yields the login and that running past the expiry yields null.